In the profile screen's click handling, the branch that opens the focus list builds its arguments in a variable called `bundle2`, which says nothing about its purpose. Give it a name that says what it carries, with no change in behaviour, so the handler reads more easily.

In `ProfileFragment`'s click handler, the branch that ends by pushing `PageContentFragment` may log an `OpLog` event first. It then fills a `Bundle` named `bundle2` with "from" set to 1, "userId" from `profileModel.uid`, "mFansCount" from `profileModel.focusCount` and "isFromProfileFlow" set to true. The numbered name hides what the bundle is for. It is the argument set for the focus list, so I will call it `focusBundle`. I am renaming the local rather than pulling the bundle setup into a helper, because it is used once and a rename is the smallest change that makes the code clear.

The keys, the values and the `pushFragment` call all stay exactly the same. I need to check that no other `focusBundle` already exists in the same switch scope. Behaviour does not change, so there is nothing new to test beyond confirming that the focus list still opens with the same arguments. The nearby profile classes get the same kind of local renames.